The navigation callbacks for the welcome, credentials and splash screens have names that describe UI events, and some of them are wrong. On the welcome screen, `onLoginClick` opens registration and `onRegisterClick` opens the credentials screen. `welcomeScreenShown` and `splashFinished` do not say where the user ends up. Anyone reading the navigation graph is misled about where each action leads. The callbacks should be named for the navigation they perform, and that naming should be used consistently across the login and credentials-recovery code. Where each action leads must not change.

In the welcome-screen graph builder, `WelcomeScreenRoot` receives lambdas named after clicks or lifecycle moments. The bodies disagree with those names. `onLoginClick` navigates to `RegistrationRoutes.graphRoot`, and `onRegisterClick` goes to `LoginRoutes.credentials`. `htmlScreenClick` opens `ProfileRoutes.htmlScreen`. `welcomeScreenShown` calls `navigateAndSetRoot(LoginRoutes.splash)`, which is really an automatic login path. `CredentialsScreenRoot` takes `onBackClick`, `onSuccessLogin` (which goes to splash) and `customerCareClick`. `SplashScreenRoot` takes `splashFinished`, which sets the authenticated graph as root.

I want every parameter to say where it leads: `goToCreateAccountScreen`, `goToCredentialsScreen`, `goToDebugSettingsScreen`, `goToOpenSourceScreen`, `goToPrivacyPolicyScreen`, `goToTermsAndConditionsScreen`, `autoLogin`, `goBack`, `goToSplashScreen`, `goToCustomerCare` and `goToHomePage`. The tempting alternative is to keep the old names and swap the route targets so that "login" means login. That would change what users see. The routes themselves are correct, so only the names change.

All call sites here use named arguments, so ordering is not a concern. The parameter declarations on `WelcomeScreenRoot`, `CredentialsScreenRoot` and `SplashScreenRoot` have to be renamed to match, along with their internal uses; inside `CredentialsScreenRoot` the recovery call already uses `goToSplashScreen()` and `goToCustomerCare()`.

The same cleanup carries into the recovery code. Callers of `startCompleteCredentialsRecoveryFlow` should pass `onPasswordResetSuccess` and `goToCustomerCare`. The bottom-sheet helpers get consistent names such as `viewModel`, `onDismiss`, `onUsernameClick`/`onPasswordClick` and `onContinueEmail`/`onContinuePhone`, and `recoverUsernamePhone` takes `prefix`. Any other callers still need a check.

A compile covers most of this. A navigation test should confirm that each welcome-screen action still reaches its original route, especially that the create-account path reaches the registration graph and auto-login reaches splash.